Key handling across the UI scripts compares and passes raw scan-code numbers such as 1, 28, 15, 200, 208, 203 and 205. Readers have to rely on side comments to know which key is meant, and those comments can drift from the code. Each key should be referred to by a readable name, while behaviour stays exactly the same. This matters because the current form makes key logic hard to review and makes mistakes easy.

In RallyUserInterface, OnKeyPressed calls OnKeyEscape when nKey is 1 and neither the yes/no dialog nor the help dialog is visible. The direction-mapping switch turns indices 0–3 into 200, 208, 203 and 205, and otherwise sets -1. CallEnterKeyPressed/Released and CallTabKeyPressed/Released pass 28 and 15 to CallOnInputKeyGlobal. Only the comments ("1 = Esc", "28 = Enter", "15 = Tab") say what these numbers mean. The same literals are repeated in the edit, window-resize, control-object, list and menu scripts, so I am changing them all together to use the EKey named constants (_ESCAPE, _RETURN, _TAB, _UP, _DOWN, _LEFT, _RIGHT and the others). I am not adding per-file constants, because that would only spread the duplication around.

The risk is a wrong mapping, so every name must resolve to the same value as the number it replaces: _UP 200, _DOWN 208, _LEFT 203, _RIGHT 205, _RETURN 28, _TAB 15, _ESCAPE 1. The -1 "no key" fallback stays a literal because it is a sentinel, not a key. Any other scripts that still use raw codes probably need the same pass. For tests, I would check that Esc still closes the screen only when no dialog is open, that the four direction indices still send the same codes, and that synthesized Enter and Tab events still reach CallOnInputKeyGlobal with the pressed and released flags unchanged.